The keyboard transition helper for the auth screens is hard to read and maintain. It uses opaque imports and single-letter calls whose meaning is unclear, and its pending-transition map is untyped. The animation for the keyboard appearing and hiding must behave exactly as before. The code should say plainly what it does so future changes are safe.

Right now `KeyboardListener.onHeightChanged` calls `a0_2.a` with a `b0_2` built from `K(g_2())`, `K(c_2())`, `M(DecelerateInterpolator())` and `L(300L)`. `onHidden` calls `a0_2.a(parent, null)`. Going by the comment, which mentions a decelerating interpolator and 300 ms set up before the layout pass, these are probably a delayed transition on `parent` using a transition set of bounds change plus fade. I'll express that directly with androidx.transition: `TransitionManager.beginDelayedTransition` with a `TransitionSet` that adds `ChangeBounds` and `Fade`, sets the interpolator and sets a duration of 300. I'll keep the null-transition call in `onHidden`. I'll also type `pendingTransitions` as `LinkedHashMap<ViewGroup, KeyboardListener>` instead of `Any, Any`.

The ordering stays the same: the transition begins, then the keyboard config changes, then `requestLayout`. Callers that put into or read from `pendingTransitions` need a look, because the stricter types could break code that stored other kinds of value. The androidx.transition dependency also has to be available in the build. A test should check that showing the keyboard animates with a 300 ms decelerating bounds-and-fade transition and that hiding it still applies the config.